The simple-clock weather widget handler still calls the old common-layer entry points: the `CommonApp` application holder, `SettingsStore` for its saved settings, `WeatherRequest().requestWeather` for the desk data, and `TimeFormatter.currentTimeText()` for the "updated" label. The shared module has replaced these, so the widget no longer builds against it. It also drifts from the other widget handlers being moved over at the same time.

The widget should work exactly as before:
- it draws at once from cached settings
- it fetches fresh data for the same city
- it shows the update time
- it saves its settings only after a successful load

It should do all of this through the current shared APIs.

Today `SimpleClockWidgetHandle` builds its `RemoteViews` from `CommonApp.instance.packageName`. On each intent it reads a `SimpleClockSettingBean` through `SettingsStore.getObject` under the key "key_simple_clock_widget_setting_info" and draws straight away from that cached bean. It then asks `WeatherRequest().requestWeather` for fresh data, passing the bean's `cityId` and `cityCode`, two empty strings, "1", and a `RequestManagerFailKT` callback. When drawing, it stamps `tv_update_date` with `TimeFormatter.currentTimeText()` followed by "更新". It writes the bean back with `SettingsStore.putObject` only when `isLoadSuccess` is true.

Each of those collaborators has a replacement in the shared layer, and the old names are what stop this file from compiling:
- the application holder becomes `AppContext`
- settings storage moves to `MmkvStore`, with parcelable get/put
- the desk-data request becomes `QdRequest().getDeskDisplayData`
- the current-time text comes from `TimeFormatter.now()`

The sibling handlers are going through the same move: MoreHours, MoreDay and DoubleCity. MoreDay even used a third storage verb, `SettingsStore.save`, which now lands on the same `putParcelable`. So this is a call-site migration kept consistent across the widget package.

I could add thin shims in the common module that keep the old names alive and forward to the new ones. That would leave two vocabularies for the same thing and hide which storage backend is really in use, so I would rather update the call sites directly. Behaviour should not move. The storage key string stays identical. The request keeps the same argument list and the same success/failure callback. The "save only after a successful load" condition stays as it is, so redraws from cached data still never rewrite settings. The label keeps its "更新" suffix. I still need to confirm that `TimeFormatter.now()` produces the same textual format that `currentTimeText()` did.

The risky edge is persisted data. The key is unchanged, but `getParcelable` may not read what `SettingsStore.putObject` wrote before. Then existing users would see the bean come back null on first run after upgrade, which probably makes the widget fall back to its empty or "add city" state until a successful load saves again. I need to check whether the shared layer migrates old entries under this key, or whether a null bean is handled cleanly here. `SimpleClockSettingBean` must also actually be a Parcelable for `MmkvStore` to accept it, and that still needs a look.

A test should pin down several things:
- a bean saved under "key_simple_clock_widget_setting_info" round-trips through the new store
- the handler draws from it before any network answer
- the request receives the bean's `cityId` and `cityCode` with the same fixed arguments
- the bean is persisted after a successful load and not after a failed or cached-only draw
- the update label still ends in "更新"